When a dress is chosen in DressSubFragment, the app opens the person page through the old ActToActManager. That result then goes to the host activity, not to the fragment. The navigation should use the current router and let the fragment itself receive the result from request code 1001.

Right now the method that opens "/mine//PersonPage" builds a map with the selected dress's animeEffectUrl, svgaUrl and other fields. It calls ActToActManager.navigateWithRequestCode with the host activity, the path, the map and 1001. The comment says request code 1001 lets the host activity recognise the result, so the result probably arrives only at the activity. The fragment would then depend on the activity to pass it along. I want to move to RouterNavigator.navigateWithParams and pass both getHostActivity() and this. The activity stays the launching context, and the fragment can be the receiver of the result. The path, the map and the code 1001 stay exactly the same.

I still need to check how RouterNavigator actually routes the result: whether it uses fragment.startActivityForResult, and whether it accepts the same path format, including the double slash. The comment about the host activity may need updating afterwards. A test should confirm that the person page opens with the same extras and that the result for 1001 reaches the fragment's onActivityResult.